Tab and Shift+Tab skip text fields. Only elements that carry a command get keyboard focus, so a user can't Tab onto a search box or message input and start typing. Visible, enabled input and search fields should join the focus order in reading order.

Right now FocusNavigator's focusable list keeps an element only when it has a primaryCommand, is visible and enabled, and has a positive width and height. When a set of known commands is given, the command also has to be one of them. Text fields (WidgetKind.Input and WidgetKind.SearchBox) often have no command, so Tab passes them by. The shell already routes typed keys to the focused field and the painter now draws a caret for the focused id, so keyboard users only need a way to reach the field. I'll treat a field as focusable whether or not it has a command, and skip the known-commands check for fields. The visibility, enabled and non-zero-size checks still apply to everything.

Edge case: a field that also carries a command, like the chat message input that now sends, must be listed only once. The distinctBy on id already covers that. commandOf for a field without a command probably returns null, so Enter on it does nothing; that is worth a check. Tests should cover three things: Tab reaches a command-less Input, a field with an unknown command is still included when a known set is given, and a disabled or zero-size field is left out.